Across the app, local variables and callback parameters have generic or unclear names like localUri, paramView, paramString, paramMap and f. They make the gallery, image-loading and request code harder to read. Rename them to descriptive names, with no change in behaviour.

In the gallery branch of the activity result handler, the Uri from data.getData() is stored in localUri. It is used twice. On API 19 and above it goes to TakePictureUitl.getPath, and the resulting path is wrapped with Uri.fromFile for startPhotoZoom. Below 19 it goes to startPhotoZoom directly. The name says nothing about what the Uri points to, so I rename it to imageUri at the declaration and at both uses. That keeps the null check on data, the temp-file delete, the SDK check and the 4:3 crop arguments exactly as they are.

The same cleanup applies to the other files. The ImageLoadingListener parameters become imageUri, view, failReason and loadedImage. The onLongClick view parameter becomes view. paramMap becomes params, paramStr becomes query, and paramString and f in getTextLength become text and length. Every reference must be renamed together, or the code will not compile. No new test is needed beyond a clean build and a quick manual pick-and-crop check.